StringUtil's emptiness check goes by the one-letter name `b`, so call sites such as the redirect parsing in YJPRediectType read as opaque. Give it a descriptive name and update every caller and comment that mentions it, so that null/empty guards read clearly across the codebase.

In getRedirectType, the incoming rediectData is parsed only when `StringUtil.b` says it is not empty. After locating dataId, the remaining text is checked the same way before testing whether it starts with "http". The name `b` gives no hint that it is an emptiness check. That meaning only comes out from how callers use it: as a guard before substring work, or in fallbacks like the one in UserToolsVo.getPageTitle. The neighbouring `StringUtil.d`, used for price formatting, is just as opaque and is being renamed in the same pass.

I am renaming rather than swapping in TextUtils.isEmpty. Some callers already use TextUtils, but I can't confirm that `b` has exactly the same semantics for every input, for example whitespace-only strings. Keeping StringUtil's own behaviour and changing only the name keeps this a pure refactor. Every call site that names `b` has to change together, or the build breaks, and every Javadoc or comment that names it should change with them. A test should pin down what the renamed method returns for null, "" and a non-empty string, and check that getRedirectType still extracts dataId the same way.